The header bar and several other widgets still reach state through explicit getter and setter calls: isTablet(), setInteractive(true), getMode(), getGlTitle(), setText(...), getLandscapeController(), setX(...) and similar. The classes behind them now expose this state as Kotlin properties. The goal is for these call sites to use property access throughout, reading and assigning members directly, so the code reads like Kotlin and stays consistent with the classes it calls. Behaviour must not change: header layout, title handling, mode switching, button visibility and interactivity should all work exactly as they do now.

HeaderBar mixes two styles. It sets button.isVisible and visibleButton?.isInteractive as properties, but elsewhere calls accessors as methods. The mode checks call getModel().getMode() seven times across updateMode, updateVisibleButton and updateUpButton. The title path calls editLandscapeController.getShowTitle() and getGlTitle(), then passes the result to ensureLabel().setText(...). Layout calls stage.getUiManager().scale and sets bg.setX(0f) and bg.setY(0f). The same pattern shows up in SoccerBallWidget, Slider and AlertButton. All of these appear to be Kotlin properties now, such as mode, glTitle, showTitle, showUpButton, isTablet, isInteractive, landscapeController, uiManager and x/y. Where a member is declared as a Kotlin property, a get/set call from Kotlin probably no longer resolves, so I need to move these call sites over to property syntax.

I'll make this a mechanical rewrite and leave the logic alone. Each getFoo() becomes foo, each setFoo(v) becomes foo = v, and each isFoo() becomes isFoo. I only convert members that are now properties. Several calls stay as they are: getModel(), getLandscapeModel(), isShowUpButton(), AppBuildInfo.isWideLayout() and isCompactHeader(). The constructor's requireStage().getUiManager() also stays, even though layout switches to stage.uiManager. I won't guess about those. Converting a member that is still a real function would break the build. Where the compiler accepts both forms, I'd rather keep each edit small and checkable.

doSetInteractive needs care. It calls super.setInteractive(interactive), and the property form of that is super.isInteractive = interactive, which dispatches to the superclass setter just as the old call did. Whether that base setter routes back through doSetInteractive is worth a look. Either way, the behaviour matches what exists today, because I'm only changing syntax. The init block's setInteractive(true) becomes isInteractive = true and goes through the same setter.

The ordering in updateMode has to stay intact. It returns early when editMode already equals the current mode. If the previous mode was EDIT_LANDSCAPE, it unsubscribes onEditLandscapeTitleChange. If the new mode is EDIT_LANDSCAPE, it subscribes. Only then does it store the new mode. I'm replacing getMode() with mode at every site and not caching it in a local above the early return. The comment says the title handler must never be registered twice, and that guarantee depends on this sequence. In the title handler, a null glTitle still falls back to "?", and assigning label.text keeps that elvis expression as it is. In updateUpButton, && binds tighter than ||. I'll keep the expression exactly as written so the landscape model's up-button flag can still show the icon in any mode.

The other affected files change in the same way. SoccerBallWidget gets WeatherStage.instance, ball pivots and scales set as properties, and parent.isVisible. Slider gets e.isDown, e.isMove and e.isUp, thumb and line x/y, and globalPoint.coords. AlertButton gets view.model, view.navigator, background color and alpha, and isDisposed. There are probably more call sites elsewhere that need the same treatment. The compiler will point them out.

Since behaviour shouldn't change, the useful tests are regression checks. Switching between REGULAR and EDIT_LANDSCAPE should register the title listener exactly once, and should remove it when leaving edit mode. A null glTitle should render "?". rightButton should be visible only in REGULAR mode. Toggling interactivity on the header should reach the visible button and every far-edge button, hidden ones included. Button size should be 70-scaled on tablets and 48-scaled otherwise.